The trip handler built by the main component factory is given the wrong dependency in its third slot. It receives the state store where it should receive the state service, so order state effects run against the wrong object. The trip handler should be wired to the state service.

Today createTripHandler builds an OrderStateEffect from seven lazily wrapped providers, and the third is DoubleCheck.lazy(this.stateStore). What that slot needs is the state service. The stateStore provider is probably still present in the component, or this would not compile. Most likely a type or constructor signature changed elsewhere and left the wiring pointing at the old provider. The fix is to pass DoubleCheck.lazy(this.stateService) in that position and leave the other six arguments as they are. I would rather correct the factory than build some adapter from the store. The comment above the method says it must only run after construction has finished, because the providers are set up in initialize4. I need to check that stateService is also assigned by then.

I also need to check whether OrderStateEffect's constructor now declares a lazy state service, and whether any other factory method still passes stateStore where the state service belongs. A test should build the component, get the trip handler, and confirm that its state dependency resolves to the state service instance.